The AllShare manager and the four DMR/DMS discovered/left observers are hard to read and review. Parameters and locals carry meaningless names like `s`, `s1`, `txt`, `turi` and `i`. Log and exception messages are built with verbose `new StringBuilder(...).append(...).toString()` chains, and `String.format` calls wrap their arguments in explicit `Object[]` arrays. Please clean this up with descriptive names and plain idiomatic Java so the playback, URL-building and time-parsing logic is easier to follow. Behaviour must not change: the same URLs, log text, return values and exceptions as today.

The manager's logic is sound but hard to read. `getDmrDevice`, `isDmrAvailable`, `getDmsDevice` and `removeDevice` all take a bare `s`. `playItem` keeps the URL in `s1` and the result in `s`. `getAlbumArtUrl` and `getResourceUrl` do the same with `s`/`s1`. The transport-state string in `playUri` is `txt`, and the time parser's place-value multiplier is `i`. The constructor builds a host-specific user agent in `turi`. It then widens each UTF-8 byte into a `StringBuilder` named `t` through an index loop, with the byte array assigned inside the loop-bound expression. None of this is wrong, but every reader has to decode it first.

My plan is to rename for meaning. That gives `dmrId` and `dmsId` for device lookups, `playUrl` and `result` in `playItem`, and `url` together with `artPath` or `resourceUri` in the URL builders. It also gives `state` for the transport state, `multiplier` for the time parser, `hostAgent` and `widened` in the constructor, and `arguments`, `instanceId` and `reasonResponse` for the `X_GetStoppedReason` request. The `response_setUrl` name there is unclear, because that call has nothing to do with setting a URL. The comment about the state staying "" has to mention `state` instead of `txt`. The `String s` in the next/previous wrappers becomes `result`.

The second change is mechanical. The StringBuilder chains in the log and exception messages become plain `+` concatenation, which compiles to the same text. The `String.format` calls drop the `new Object[]{...}` wrapper and `Integer.valueOf(16720)` in favour of varargs and autoboxing. The formatted output is identical because `%s` of the boxed 16720 is the same either way. The byte loop becomes an enhanced for over `hostAgent.getBytes("UTF-8")` and keeps the same `(char)b` cast, so the resulting user agent is identical. `if(setTransport == true)` becomes `if(setTransport)`. The mute check stops assigning inside the condition: `muteResponse` is assigned first, then tested for null. I am not changing control flow, retry loops, the raw `ArrayList`, or the "-708302" default. A broader restructuring, such as collapsing the duplicated STORAGE/LOCAL branches in `getAlbumArtUrl`, would be a behaviour-adjacent change better kept separate.

Edge cases are about not changing anything by accident. Renaming catch parameters `egetTransPort` and `egetUri` to `e` only compiles if no enclosing local is already named `e`. I need to check both scopes in the status method before relying on that. `getAlbumArtUrl` used to assign `""` to `s1` before overwriting it; removing the dead assignment is harmless. In `getResourceUrl` the DMS branch still calls `entry.getResourceUri()` again rather than using the local. That is the same value, and I leave the call as it is.

The four observer classes get the same treatment. Their `handle` parameter `s` becomes `sender`, and their log lines switch to concatenation. The message strings, including the existing "Leaved" wording, stay byte-for-byte the same, since log consumers may match on them. Callers use `handle` through the `EventHandler` interface, so the parameter rename has no effect outside.

Tests should pin down the behaviour that must survive. For a given local IP they should cover the exact URLs from `getPlayUrl`, `getAlbumArtUrl` and `getResourceUrl` for each `MediaSource`, including the pass-through when a path already starts with "http://". The time parser should turn "1:02:03" into 3723, and a non-numeric part such as "" should yield 0. `playItem` with a null entry should return "-708302". The constructor's widened user agent should match what the old loop produced for the same host name, and the formatted log messages should not change.